The ad/pay presenter no longer builds against the current SDK. The base utility and callback classes it imports have moved to different packages and been renamed. The core API call for recording a played game now goes by a different name. The JSON helper's parse method is now a readable name rather than a single letter. The presenter needs to compile against these APIs again, with no change in behaviour: recording played games, parsing the payment payload and showing the network-error toast must all work as before.

The presenter currently imports ResourceUtil from app.sdk.core.base.util and GameSdk from app.sdk.core.common.BaseCallback. It calls CoreNetWork.getCoreApi().updateOtherGame(requestBean) for the played-game record, with the request's service set to CoreNetWork.UPDATE_OTHER_GAME. In the trade flow it parses the payload with GameSdk.getHelper().l(payLoad, TradeBean.PayLoad.class). Those symbols have moved or been renamed in the SDK, which is why the file breaks.

I'm doing a straight rename rather than adding adapters or shims. The new locations are game.sdk.lib.base.util.ResourceUtils and game.callback.GameSdk. The API method is recordPlayedGame, and the helper method is fromJson. The logic stays the same. The setService(CoreNetWork.UPDATE_OTHER_GAME) call is unchanged, so the service id still needs to match what recordPlayedGame expects on the API side, and I should check that. I'm leaving the rx chain, including the q/w/r/a calls and the schedulers, untouched, because those names belong to a different library and aren't part of this move. I assume fromJson keeps the old contract of returning null on bad input, because the code right after it checks load != null. I should confirm that, since if it throws instead, the pay flow would crash rather than skip statistics.

Other presenters and views that use ResourceUtil, the old GameSdk path or updateOtherGame probably need the same edits, so I'll search the project for them. To verify, I'll compile first. Then I'll test three things: a played-game record request reaches recordPlayedGame with the same request bean, a valid payload is parsed into PayLoad and triggers PAY_START statistics, and a network failure still dismisses the loading view and shows the vs_network_error string.